The "add document from disk" form does not offer every document class the user may use. Rights that come from a higher level, such as an administrator's full "system" right, are ignored, so such users do not see those classes in the form. The list should contain every class the user or their group has any right to, including inherited ones. Tests should cover this.

Today getDocumentClassesForUser collects class ids by calling RightsManager.getRightHierarchy for the user and then for each of their groups. It splits each right's level on dots and takes the fourth part as the id. Only rights stated directly on a class level end up in the set. A right granted higher up the tree, like the admin's "system" right, never yields an id, so the class is missing from the upload form even though the user is allowed to use it. Instead of building more parsing around the level strings, I ask Authorization.CheckRight about DOCCLASS_RIGHT_PREFIX plus each class id and keep the class unless the answer is NO_RIGHT. I expect that check to handle inheritance and group membership on its own, though that still needs a look. With that, the userService dependency and the id-parsing helper can go.

In the test, the upload helper first opens /AddingDocumentFromDisk.do. It should assert that the target class appears in the alDocClasses request attribute before uploading, since admin uploads depend on inherited rights. I also want the show-file path covered: a request without the applet parameter should forward to showFile.jsp with the extension attribute set to "txt".